The composable wrappers in SearchComposables have names that don't match what they render. The select-song button body is called searchCancelAction, the cancel label is searchConfirmAction, and the confirm label is searchLoadingState. The doc comment even admits this. Anyone reading ScoreCard's select, cancel and submit button calls gets misled about what each button shows. The wrappers should carry names that say what they render, and every call site should read correctly.

In ScoreCard, the select button, the cancel button and the submit button each pass a SearchComposables wrapper as the last content argument to n1_2.a. The wrappers are searchCancelAction, searchConfirmAction and searchLoadingState. Each one wraps a ScoreDialogLambdas instance. The wrapper behind searchCancelAction builds kind 0, the select-song body. The one behind searchConfirmAction builds kind 1, cancelButton, and the one behind searchLoadingState builds kind 2, confirmButton. So the behaviour is right and only the names are wrong. A reader of ScoreCard sees "confirm" on the cancel button and "loading state" on the submit button.

I could just add comments at the call sites, but the names would keep lying everywhere else. I'll rename the fields instead: searchCancelAction becomes selectSongButton, searchConfirmAction becomes cancelButton, searchLoadingState becomes confirmButton, and searchEmptyState becomes searchIcon. The last one is used by the search field in SongList. The renamed fields keep their U.a_2 keys and lambdas, so composition identity and output stay the same. This is a pure rename, so every reference has to move with it. That means ScoreCard, ScoreInputCard's matching buttons, and SongList's text field. While I'm there, I'll rename ScoreDialogLambdas' misleading selectSongTitle to selectSongButton and its $arity field to kind. I'll also fix the related doc comments. Other references probably exist in files I still need to check, so I'll search the project for each old name.

Nothing about arguments or flags changes, so the risk is a missed reference, and that fails at compile time. A test, probably a UI or snapshot test, should pin down that the select, cancel and submit buttons in ScoreCard still render the select-song body, the cancel label and the confirm label, in that order.